A member who saves the first register of a type (for example a pet named "Luna" under "Mascotas") and then edits it does not get a working edit today. The edit form should open with the register's saved answers filled in. Changing the first answer and confirming should save it, and the list should then show the register under its new first answer. Members need to be able to correct what they registered.

The current test for dynamic registers covers only creation. It fills the form for a first register of a type, checks that both answers are kept, and checks that the list shows the register by its first answer. Nothing covers the edit path that starts from the list's parentEditBtn. A first register is probably a special case: the type has no earlier registers, so the edit form may not get the stored answers back, or the list may not refresh after the edit returns. I still need to trace that in the form and list activities, and the fix probably lives there or in how the stub server stores an update.

The test goes on from the list. It taps the edit button and follows DynamicRegistersFormActivity. It waits until the first field in parentFieldsLayout holds "Luna", so the prefill is pinned and not assumed. It sets the field to "Luna Rojas", presses confirmButton, and accepts the two dialogs that the save raises. After handing back, it waits for the list to show "Luna Rojas". Waiting for a shown value, not for a fixed delay, keeps the test robust against the list reloading asynchronously.